The main activity's double-back-to-exit hint still calls the old `toast` extension. Every other screen, including the logout and feedback flows, now shows toasts through one shared helper. The back-press prompt "再点击一次返回桌面" should go through that same helper so all toasts in the app behave alike.

In `AhzyMainActivity`'s back-press handling, the first press records `lastBackPressTime = currentBackPressTime` and shows "再点击一次返回桌面" through the `toast` extension imported from `ext.toast`. The rest of the project is being moved onto `app.lifecycle.CoroutineUtils.showToast(context, message)`. That includes the logout dialog, the feedback fragment binding and callbacks, and the feedback activity. Leaving this one call on the old extension would keep a second toast path alive just for this screen. It also keeps an import that probably goes away once those old helpers are retired.

The fix is to replace the import and call `CoroutineUtils.showToast(this, ...)` with the activity as the context. I keep it as a direct call rather than adding a local wrapper, because the other call sites use the helper directly. The timing logic and the message text stay exactly as they are. A test should check that one back press outside the window shows that exact message through the shared helper and does not leave the app.